The single-plant detail call in the API interface is misleadingly named. It posts to SinglePlantsModel, but the method is called getNewsModels and returns NewsModelResponse, a wrapper that actually holds PlantModel items. Anyone reading DetailPlantActivity or the API interface is led to think it loads news. The names should describe a single-plant lookup, with behaviour unchanged.

Today APIService declares getNewsModels, which posts a FavPostModel to "SinglePlantsModel" and reads the reply as NewsModelResponse. That class only wraps an ArrayList<PlantModel>. DetailPlantActivity uses just the first PlantModel from it and calls onFailure when the list is empty or the body is null. Even the Javadoc admits the name matches neither the path nor the reply. I'm renaming the response class to SinglePlantModelResponse and the method to getSinglePlantModelResponse. That keeps both in line with the existing getXxxResponse naming, such as getHomeFullListModelResponse and getFavSetResponse. I leave the private field newsModels as it is. The JSON key is probably bound to that field name, so renaming it could quietly break parsing.

Callers need updating. DetailPlantActivity needs its import, Call and Callback generics, and accessor calls changed. While I'm there, I'm renaming its local getNewsModels variables, including the one in the fav toggle that holds a FavSetResponse call. I'm also renaming getOnlinePlant in FragmentNewsList to getOnlineNews, since that method fetches news. Other uses of NewsModelResponse across the project still need checking. A test should confirm that a sample SinglePlantsModel reply still fills the list, so the detail screen's first-item lookup keeps working.